The View helper extensions in the base library cannot be chained consistently. Only the click helpers hand back the view. The sizing, margin, text and pressed-state helpers return whatever the underlying utility returns, or nothing. The text helpers only exist on TextView, so after sizing a view you can't continue with a text-size call in the same expression. New dialog screens configure many views in a row and want fluent setup. Every helper here should return the view it was called on, so calls can be strung together in any order. Existing call sites, including the Java-style wrappers, must keep compiling.

Today the two onClick overloads already return the receiver, but through an explicit set-then-return body. The other helpers are expression-bodied and return whatever they delegate to. setViewSize and setViewSizeByRatioWW return the result of the UserInterfaceTool call, whose type I'd have to check. The private margins helper returns Unit. TextView.setTextSize passes through the tool's result. The pressed-text-colour functions end in TextView.setTextColor, so they return Unit. ImageView.setPressedImage again returns the tool's result. So the return types are a mix of unknown and nothing, and none of them can be chained reliably.

The fix I want is uniform: each helper declares View as its return type and wraps its work in apply, so the receiver comes back. That also lets me collapse the onClick bodies into one-liners. setViewSizeByRatioHH and setViewSizeByRatioWH already delegate to setViewSize, so once I give them an explicit View type they inherit the behaviour. margins becomes an apply block returning View. The public margin setters built on top of it, like setMarginTopRatioH and setMarginBottomRatioH via setMarginTop and setMarginBottom, will probably pick up a View return through inference. I should confirm the intermediate setters don't pin a different type.

The key point is the receiver type of the text helpers. If setViewSize returns View, then a TextView-receiver setTextSize can't follow it in a chain without a cast at the call site. That defeats the goal. I could make everything generic over T : View and return T, but that makes the declarations noisier and is a bigger change than this file needs. So I'll move setTextSize, setTextColor and both setPressedTextColor overloads onto View, and cast to TextView inside. Button and EditText are TextViews, so the callers in the new dialog fragments, which call setTextSize on a TextView or Button, still resolve to this extension. TextView's own setTextSize takes a Float, and Kotlin does not widen Int, so an Int literal still binds to the extension rather than the member. The two-Int setTextColor doesn't collide with TextView's one-argument member.

The edge case I accept is that calling a text helper on a view that isn't a TextView now compiles and then throws a ClassCastException at runtime, where before it was a compile error. I'll note in the comment that these are for text-type views. setPressedImage stays on ImageView because UserInterfaceTool needs an ImageView there. It returns View, which is enough to keep chaining into the View-receiver helpers.

Other things that must move with this. The JvmName-annotated setTextSizeOf wrapper has to accept a View, since it forwards to the extension. Callers that used the old return value of setViewSize or setPressedImage, if any, need a look because that value is now the view itself. Java callers that ignore the result are unaffected. I should also grep for explicit imports of the TextView-receiver variants elsewhere in the project. The new dialog fragments import setTextSize, setViewSize, setViewSizeByRatioWW, setViewSizeByRatioWH and onClick from the baselibrary ext package, so they should keep working against the new signatures.

For tests, I'd pin down the following:
- Every helper returns the identical instance it was called on.
- A chain like sizing, then margin, then text size, then onClick applies all effects.
- Margins are actually written back to layoutParams.
- setTextSize on a Button still scales text.
- The pressed-colour state list maps state_pressed to the pressed colour and the default state to the normal one.
- Calling a text helper on a plain View throws rather than silently doing nothing.